Two screens of the same kind that exist at the same time, as happens when the pager builds the next page, interfere with each other. The later one replaces the list behind the first, so filtering audio or videos, or tapping a book, magazine or photo, acts on the wrong subcategory. Rows in the audio and video lists also gain an extra divider every time they are bound again. In the side drawer, a recycled header row can open the wrong group. Each screen should keep its own items, each row should have one divider, and a header should open the group it currently shows.

Today AudioFragment, VideosFragment, BooksFragment and MagazinesFragment each keep their lists in static fields, and getData and the section-data helpers are static and write to those fields. The comments even say so: every instance shares one list, and the click handlers index that list by grid position. Only one of these screens is visible, but the pager also creates its neighbour early. When that neighbour fills its data, it overwrites the list the visible adapter and click handler read. So the visible screen filters, opens or queues items from a subcategory the user cannot see. PhotosFragment is part of the same check and probably has the same shape, but I still need to look at it.

My fix makes the lists and the methods that fill them instance members, so each fragment owns its data. I considered keeping the statics and refilling them on resume. That still breaks when two screens are alive at once, and the click handler would still read whichever screen filled the list last. Any outside callers of the static methods have to move to the instance. I will search for them.

The second problem is in SectionAdapter.setupChildList, which runs on every bind and calls addItemDecoration unconditionally. A recycled header, or a header bound again after a filter change, stacks another DividerItemDecoration on its child RecyclerView. The adapter and layout manager are rightly replaced on each bind, but the divider should be added only when the child list has none. The audio section adapter probably has the same pattern and needs the same guard. I would rather keep the bind-time setup than move the divider into view-holder creation, because the current comment already describes that bind-time setup.

The drawer problem is similar. When the row that showed the open Books header is recycled for Magazines, its click still acts on Books. I still need to read the drawer adapter to see what the click handler captures at bind time. The fix is for the handler to resolve the row's current position or group when it is clicked, not to remember the first binding.

For tests, I add a helper in BrowseTest. It remembers the view of the screen currently shown in the container, then adds a second fragment of the same type with different arguments and its menu hidden, as a pager neighbour would be, commits it now and lays the window out again. The side-by-side test runs that for audio, videos, books, magazines and photos. It then acts on the first screen. For audio and videos, choosing from the filter menu must change only the first screen's section headers. For books, a grid tap must start the reader with the first screen's book. For magazines, the tap must queue the first screen's magazine. For photos, it must pass the first screen's images. The filter tests also assert that a child list has exactly one item decoration after the filter is chosen again. The drawer test reopens Books, binds that header's holder to a later position (books + 3), clicks it, and expects the item count to grow to rows + 3.

Edge cases worth keeping in mind: AudioFragment's constructor starts each instance with a new list, and the adapter must keep the same list object, which is refilled in place. Once the fields are per instance, that same-object rule still holds inside each fragment. The test's grid taps depend on children being laid out, which is why the helper lays out the decor view after the commit.